In the search screen, once a search has found a result, the button stays as the green "Show Result" button. A later search that finds nothing, or that fails, still shows it, so the user can open the old, stale result. The button should go back to the normal search state.

The search callback flips buttonsearch to "Show Result" with the green tint when a result comes back. The not-found branch and onResponseFailed only cancel the dialog and show the sorrynothingfound toast. They never touch the button, so after one hit it keeps offering "Show Result". A new search started from the keyboard can then fail or find nothing, and the button still opens the earlier match. The fix is to put the label back to getString(R.string.searchtext) and the tint back to R.color.blue in both of those paths, next to the existing toast.

I could reset the button when a new search starts instead. But each outcome setting its own state is clearer, and the reset stays in the same callback that set the hit state. I assume searchtext and blue are the button's default look, which I should check against the layout. Whatever "Show Result" opens probably still reads the last stored result, so that is worth a look too. A test should check the button's text and tint after a hit and then a miss, and after a hit and then a failure.